The crop screen's code is hard to read. It has misspelled names: the bottom menu comment says "Bottum", the aspect-ratio layouts are called "ration", and the click handler's index parameter is "postion". It casts a value that is already an int, uses the vague name "setbitmap" for the resized image, and passes a bare -1 where the framework has a named constant for "rule on". Please tidy these up so the code reads correctly and is easier to maintain. The crop screen must behave exactly as it does now.

The bottom menu click listener in CropActivity centres the tapped item. It takes half the RecyclerView's width minus half the item's width and passes that offset, with the child position, to scrollToPositionWithOffset. It then switches on the item id of BottomMenuList at the index passed in. Both getWidth values are ints, so the division is already integer division and the (int) cast does nothing. The index parameter is spelled "postion", and the five RelativeLayout fields for the aspect-ratio options are named ration_free, ration_3_2 and so on, which reads as a different word. The block comment above the menu fields says "Bottum Menu".

Further down, once layout_width and layout_height are computed, the bitmap is scaled with filtering off into a local named setbitmap. A LayoutParams gets CENTER_IN_PARENT with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The simpler fix is to pass RelativeLayout.TRUE itself, which makes the comment unnecessary, so I drop it. I rename the local to scaledBitmap because that says what it holds. The comments about nearest-neighbour sampling and the 1080/200 px centring example are accurate and stay.

None of this should change behaviour. RelativeLayout.TRUE has the value -1, the cast removal keeps the same int arithmetic, and renaming a parameter or a local has no effect outside its scope. The ratio_ fields are private, so any references to them live only in this class. I still need to check the rest of the file for uses of ration_free, ration_3_2, ration_1_1, ration_9_16 and ration_16_9 and rename them all. The findViewById assignments and click wiring are probably among them. Anything missed would fail to compile rather than fail silently. I leave the deprecated getChildPosition call alone, since swapping it is a behaviour question rather than a naming fix.

Verification is mainly that the project builds. Beyond that, I check by hand that tapping a menu item still centres it, and that the ids handled by the switch still set the aspect ratio as before, including id 1 turning the fixed ratio off. The resized image should still appear in rl_cropresize, which should stay centred in its parent at the same size.